Checking whether a song is already in the recent karaoke list gives the wrong answer. The check matches on the country id instead of the song's own id, so songs are treated as recent, or not recent, based on their country. It should match on the song id.

Right now isExistRecentKara takes a parameter called songKind and builds its condition from DatabaseEx.KEY_RECENT_COUNTRY_ID. It then asks database.isExisted for the KEY_RECENT_SONG_ID value of the first matching row and returns true when that value is above 0. So any recent row from the same country makes the method return true, whatever song was meant. The fix is to match on KEY_RECENT_SONG_ID with the song's id and to rename the parameter to songId so the intent is clear. I leave the return check as it is: a real song id is probably positive, so "above 0" still means a row was found.

I still need to look at the callers. Any that pass a country id or a kind value now have to pass the song id, probably from SongModel.getId(). A test should insert recent rows for two songs that share a country id. It should then check that asking for one song id returns true and asking for an id that was never inserted returns false.